The user profile screen has some leftover clutter. The random ID builder copies its input into a throwaway local before using it. blockUser sets up game-related path strings that nothing reads. Clean these up so the code is easier to follow, with no change in behavior.

The ID builder takes word, copies it into theInitial, and then concatenates theInitial with the timestamp string and the random number string. The copy adds nothing, so I can concatenate word directly and the result stays identical. In blockUser, the method opens by building theGameIdLocal from Game_id, then uses it to build falsePlacedDatabaseRf and onlineRefString. Judging from how the method continues, only userPath and rootRef feed into the later work, so those three locals are dead weight. Their names also suggest game-related writes that blockUser probably never makes, which misleads readers.

I'm deleting the locals rather than wiring them into something, because blocking a user seems to concern only the user's own node. Before removing them I still need to read the rest of blockUser to confirm none of the three names is referenced further down. If one were, the file would not compile, so a build is enough to catch that. The compiler won't notice if Game_id also has to stay around. Since this is a pure refactor, a useful check is that the ID builder still returns word followed by the timestamp digits and the random digits, and that blocking still writes the same data under Users/prefUserId.